Several local variables carry placeholder names that describe only their type and nothing about their role, such as the radio group in the tab page listener's onPageSelected. Rename them to say what they hold so the code reads more easily. Behaviour must stay exactly the same.

In onPageSelected, the listener looks up R.id.rg_tabs as a RadioGroup and stores it in localRadioGroup. It then walks the group's children by index. A RadioButton child is checked when its index equals the selected position. A RelativeLayout child is handled in a separate branch. The comment explains that child index is treated as page index. The name localRadioGroup says only that the value is a local RadioGroup, not that it is the tab strip. I rename it to tabs and use that name at all three places it appears: the findViewById result, the getChildCount bound and the getChildAt call. The cast, the loop bounds and the checking logic stay as they are.

The same kind of name shows up in other handlers: localBundle in the refresh message handler and localIntent in the end-response runnable. I rename those together, to data and intent, so the naming is consistent. This is a rename and nothing else, so behaviour cannot change. The only risk is that the new name clashes with another local in the same scope, which the compiler would report, or shadows a field, which it would not. No new test is needed. The existing checks on tab selection syncing with the pager should simply keep passing.